The furnace block entity no longer builds. Several types and tables it uses were renamed across the project: the NBT compound type, the string tables, the block registry holder, the container base type and the food item class. This file still uses the old names. The other call sites, such as ItemStack and FishingHook, already use the new names, like CompoundTag. The furnace should compile against the current names and behave exactly as before: same saved keys, same burn times, same slot handling. Existing saved furnaces must keep loading with their contents, progress and custom name intact.

Today the furnace tile serializes itself through `NBTTagCompound`. `writeNbt` stores `burnTime`, `cookTime` and `cookTotalTime` as shorts. It writes each non-null stack into a `ListTag` with a byte slot index, and writes `customName` only when `isEnabled()` is true. `readNbt` resets `items` to a fresh array and reads the list back, skipping slot bytes outside the array. It restores the three times and recomputes `fuelTotalTime` from slot 1 with `getItemBurnTime`. That method compares against `Blocks.*` entries, `ItemFood` and a chain of `Items` fuels, and `createContainer` returns a `Container2`. All of these names were retired in the project-wide rename. The sibling files now use `CompoundTag`, `Registry`, `StringTableQ` and the other new table names, so this file is left referring to types that probably no longer exist.

I'm doing a straight rename, not adding aliases or a thin wrapper under the old names. An alias would leave two names for the NBT compound and the registry. Other files already moved to one vocabulary, so a second name would only invite drift. The work is mechanical: `NBTTagCompound` becomes `CompoundTag`, `Blocks` becomes `Registry`, `ItemFood` becomes `FoodItem` and `Container2` becomes `Container`. List access goes through `nbttaglist.get(i)` in place of `getCompoundTagAt(i)`. I still need to confirm that `ListTag.get` returns a `CompoundTag` for a type-10 list and isn't a raw tag that needs a cast.

The string tables are the part that needs care. Going by the other files, the table this file calls `StringTable` is now `StringTableQ`, and the name `StringTable` probably now belongs to what was `StringTableE`. That holds in FishingHook and ItemStack, where `StringTable` and `q.q` both became `StringTableQ`. So each lookup must move with its table, not with its old name. The items list key, the slot byte key and both custom-name keys go to `StringTableQ`. The short-time keys, the material and food-type checks in `getItemBurnTime`, the default name in `getKey` and `getTypeId` go to the new `StringTable`. The index expressions themselves stay untouched. A blind search-and-replace in the wrong order, `StringTableE` to `StringTable` followed by `StringTable` to `StringTableQ`, would send every key to `StringTableQ`. It would still compile and would quietly break saves, so I'll check each call site by hand.

Behaviour must not move. The times still round-trip as shorts, which the comment notes covers the largest burn value, 20000. Out-of-range slot bytes are still dropped, and `fuelTotalTime` is still not persisted. The custom name is still gated on type id 8. The burn table keeps its values and ordering: 150, 300 and 16000 for the three blocks, 200 for the matching tool, sword or food, then 100, 1600, 20000, 100 for the cobble wall, and 2400 for the fuel rod. `blockGrassPath` is still excluded from the block branch. The `blockBirchDoor` damage-1 bucket swap in the smelting path needs only its registry reference renamed.

Other call sites of `readNbt`, `writeNbt` and `createContainer` across the project probably need the same renames. `BaseBlockEntity`'s signatures must take `CompoundTag`, or the `@Override`s will fail. `FurnaceContainer` must still be assignable to the renamed `Container`. I'll grep for any remaining `Container2`, `Blocks.` or `StringTableE` references rather than assume they're gone.

A test should do a `writeNbt`/`readNbt` round trip with partially filled slots, nonzero times and a custom name. It should assert identical contents, an empty slot staying empty and `fuelTotalTime` recomputed from the fuel stack. It should also feed a legacy-shaped compound built with the same keys, to catch any table mix-up. Separately, it should pin `getItemBurnTime` for each fuel branch plus a non-fuel item, and the bucket conversion, `getKey` and `getTypeId`.